The video editor's menu handler can only open a level menu by type. It can't open a specific sub-menu directly, it can't handle the system back press, and it can't receive results from activities it launches. New editing tools need all three to work from the edit screen: a text-picture board returned through an activity result, plus blur and voice changer panels.

Today VideoMenuHandlerListener offers onLevelMenu(int type), onBack() returning an int, release, onReset, addCanvasPath and addWatermark. Nothing lets the hosting activity forward a back press or an activity result to the handler. A text-picture screen started with startActivityForResult returns its image path under "album_result", so the handler needs onActivityResult(requestCode, resultCode, Intent) to pick that up. That means importing android.content.Intent into this interface.

I'm adding an overload onLevelMenu(int type, int menu) rather than changing the existing signature, so current callers keep working. onBackPressed() sits beside onBack(): onBack reports a state code, while the new method simply routes the activity's back event. Every implementation of this interface must add the three methods, and the activity has to forward both calls to them; I still need to check which classes implement it. A test should check that a RESULT_OK result with the path list reaches the handler, and that a cancelled result changes nothing.